The selection and theme classes have had methods renamed, and the share controller still calls the old names, so it no longer builds. It should work exactly as before against the current method names: same item counting, same title handling.

Right now the share controller asks the selection for its count in three places: the branch for exactly one selected item, the branch for more than zero, and the initial capacity of the item list in createCollageEditor. When a title is given, it also sets it on both the copy and the copy's theme through setTitle. The selection's counting method is now size() and the theme's title setter is now setPresentationTitle, so these calls no longer resolve. I could add the old names back as aliases, but that leaves two names for one thing. I would rather update the callers, as the action view controller is also doing. Its filter now uses a method called remove4, a name whose meaning is unclear.

This is a pure rename, so behaviour must not move. The comment notes that the count is for the filtered selection, not the caller's. I am assuming size() returns that same filtered number, and that still needs a look. copy.setTitle stays as it is; only the theme call changes. Other callers of getCount or the theme's old setter probably exist too and need the same treatment. A test should cover sharing one item, several items, and an empty selection, which takes neither branch. It should also check that a non-empty title reaches both the copy and its theme.